The media player UI fragment is full of explicit casts on findViewById results, such as casting to SeekBar, TextView or WebView right before assigning to a variable of that same type. These casts are redundant now that findViewById returns the requested view type, and they trigger "redundant cast" warnings that bury the warnings that matter. Please drop the needless casts in this fragment, and do the same in the other player and ad screens, without changing how any screen behaves. The goal is quieter builds and easier reading, not new behaviour.

Throughout this fragment, many view lookups follow one pattern. A local is declared with a concrete widget type and assigned from rootView.findViewById with an explicit cast. Examples are the WebView used for the info overlay, the SeekBar styled for TV mode, the brightness SeekBar, the duration and current-time TextViews, and the recommend WebView that is hidden when the panel closes. Each cast names the same type as the variable it feeds, so it adds nothing.

The casts are left over from when findViewById returned a plain View. Once it is declared generically, returning T where T extends View, the compiler infers T from the assignment target. An explicit cast in that position is redundant, and the IDE flags it. I still need to confirm the compile SDK the project builds against. The cleanup only compiles if findViewById is generic there, and that is probably already true, since the warnings are showing up.

I only want to remove casts where an assignment gives the compiler a target type. Some lookups are used directly as a call receiver, for example the cast to WebView followed by loadUrl("about:blank") on the next-episode view. There is no target type in that position, so T is inferred as View, and loadUrl would not compile without the cast. Those casts stay. The same goes for casts on getLayoutParams in the ad video activity. That method is not generic, so the LinearLayout.LayoutParams cast there is real. Arguments passed to Utils.enableView or disableView never had casts, so they need nothing.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that holds the wrong widget type under an ID still fails with a ClassCastException at the same line as before. A null result is still assigned as null. The early return in updateTimeSeekbarUI when seekBar is null keeps working. The setProgress, setMax and setText calls that follow read the same objects they did before.

This is not limited to one file. The second player fragment has the same pattern. That includes the seek-time TextView, the next-episode ViewStub, the playback-end SeekBar, and the TV-mode seekbar along with its focus listener, which calls view.findViewById on the focused container. AdSplashDialog has a LinearLayout lookup through viewGroup, and AdVideoActivity has two VideoView lookups through this. I will apply the same rule everywhere: remove the cast only where the value goes straight into a typed local, and keep it anywhere else. A project-wide search for the cast-on-findViewById pattern is worth running afterwards to catch anything I miss.

Since nothing should change at runtime, the main check is that everything compiles and the redundant-cast inspection no longer fires on these lines. Beyond that, the existing flows should behave as before. These are the TV seekbar tint switching on D-pad focus, the replay and recommend view at playback end, brightness setup, and the time and seekbar updates during playback. A useful regression check is to confirm that the next-episode WebView still loads the blank page when playback ends, since its cast must be kept. Any UI test that walks through playback end and the TV focus changes should pass without modification.